The problem report dialog still reaches into its base dialog through Java-style setter and getter calls for the button titles, the hint, the button enabled state and the message text. The base dialog is being moved to Kotlin properties, so this subclass has to switch to property access. Without that it stops compiling, and it reads inconsistently with the rest of the Kotlin code.

ProblemReportDialogFragment sets its button titles and hint in onViewCreated through setPositiveButtonTitle, setNegativeButtonTitle and setMessageHint. It gates the send button with setPositiveButtonEnabled based on whether getMessageText() is blank, and it rechecks that in onMessageTextChanged. It also reads getMessageText() when it sends the report. The base dialog is probably becoming Kotlin properties: positiveButtonTitle, negativeButtonTitle, messageHint, isPositiveButtonEnabled and messageText. Once that happens, these explicit accessor calls no longer resolve, or they at least stop being idiomatic. I switch each call to a property assignment or a property read.

The behavior stays the same. Send is enabled only when the text is non-null and non-blank, and the text is still passed as toString() to reportProblemUseCase. The enabled check uses the is-prefixed name, so I need to confirm that the base class declares it that way. Other subclasses of the same base dialog need the same treatment, so I still have to check them. A test should pin down that the send button starts disabled, becomes enabled for text that is not whitespace, and that the entered text reaches the use case unchanged.